Status and result codes in the Tapkey wrapper are bare integers spread over several places. There is 0 for success, 100 for init failure, 301 and 304 for login problems, 400 and 600–609 for lock command results, and 700–708 for user command results. Nothing in the code says what each number means, and the same value is written again wherever it is needed, so the mappings are hard to review and easy to get wrong. Each code should have a readable name defined in one place. The numbers callers receive must stay exactly the same.

Right now the command result converter turns each SDK enum into an int using literals. For lock commands, Ok becomes 0, WrongLockMode becomes 600, and both LockVersionTooOld and LockVersionTooYoung become 601. The rest map as follows: LockNotFullyAssembled to 602, ServerCommunicationError to 603, LockDateTimeInvalid to 604, Unauthorized_NotYetValid and Unauthorized to 605, LockCommunicationError to 606, UnknownTagType to 607, UserSpecificError to 608 and TechnicalError to 609. Anything else falls to 400. For user commands, Ok is 0, then 700, 701, 703, 704, 705, 707 and 708 for the named cases, and 706 is the default. The wrapper class does the same thing with `new Status(0, "")`, `new Status(100, ...)`, 301 and 304, and it checks `getCommandResultCode() == 0` to decide whether the chain's value is true.

The trouble is that a reader only learns what these numbers mean from comments, or by comparing against the consumer's documentation. The same meaning is written out independently in several places: "success" is 0 in the converter's two switches, in `initialize`, and in the boolean check. If one of them drifted, nothing would flag it. I want one definition per code, with a name that says what it means.

I'll put the names on `Status` as public static final int constants. The codes already travel as the int first argument of `Status` and as the int result codes in `CommandResult` and `UserCommandResult`. Keeping them as compile-time int constants means every call site keeps its type, the `==` comparison still works, and the values are inlined exactly as before. I'm not choosing an enum. That would force changes to the `Status` constructor, to the result classes, and to whatever reads the integers on the other side, which is more than this cleanup needs. I'm also not putting constants in the converter, because the wrapper needs the same values and `Status` is the type both already share.

Naming needs care because several codes cover more than one SDK case. 601 covers both "too old" and "too young", so its name should say old or young. 605 covers both unauthorized variants. 602 I'll name for the lock not working rather than mirroring the SDK enum, since that is what the code tells the caller. The two default branches matter too. An unknown lock result still gives 400, which reads as a general trigger-lock error, and an unknown user result still gives 706, named as a technical error. The number 702 does not appear in the converter, so I won't invent a constant for it here. The success constant has to be 0 because it serves all three areas: init, lock result and user result.

Beyond the converter, the wrapper's init success and failure, its already-logged-in and login-error callbacks, and the Ok check all move to the constants. Other literal uses elsewhere in the project, in the other converters or the JS bridge, probably exist and still need a look. I'll grep for the numbers before I finish.

A test should pin each SDK enum value to its exact integer, including both members of each grouped case and both default branches. It should also assert that the constants equal the literals callers depend on: 0, 100, 301, 304, 400, 600 to 609, and 700, 701 and 703 to 708. That way a later rename can never silently change a value.